The section list binding class with the included section header does not build. It looks up its view ids through a resource class that does not exist and casts the included header to a type the parent binding does not accept. It also refers to an include field and a rebind call that do not resolve. I want this class to compile against the standard data-binding base and the real generated R ids. The included header must stay registered with its parent so that it is invalidated, reported as pending and executed together with the parent. Related binding classes need the same fix.

Right now the static block registers section_loading and section_data_list under R.ResourceIds. Generated view ids live under R.id, so those lookups cannot resolve. The constructor casts bindings[4] to SectionHeaderBinding before handing it to the CarouselLayoutBinding2 super constructor. It then registers mboundView0 as the contained binding. That name is not declared in this class: the only local view field is mSectionContainer. The include reference is most likely held by the superclass. invalidateAll ends with I(), a name whose meaning is unclear, where the base class's requestRebind() is expected. The include is also addressed as mboundView0 in hasPendingBindings and executeBindings, so none of the include wiring lines up with what the parent actually holds.

The fix is to use the names the base classes already define. The ids should come from R.id. The include should be the superclass field, which I expect to be tabsInclude, typed as ConstraintTextBinding. The same type belongs in the cast in onFieldChange and in the parameter of onChangeSectionHeader. invalidateAll should call requestRebind(). I could declare a local mboundView0 field instead. That would leave two references to the same include, and the superclass's copy would never be registered with setContainedBinding. Pointing everything at the single inherited field keeps registration, invalidation, the pending check and execution on one object. I am leaving the slot numbers, the 0x2L rebind bit and the method names as they are.

One edge case needs care. The include is declared with R.layout.section_header, but the parent wants a ConstraintTextBinding. I still need to confirm that the binding generated for that layout really is, or extends, ConstraintTextBinding. If it is not, the cast fails at runtime instead of at compile time. The other classes need the same treatment. LiveTvCatalogueBindingImpl, ProviderListBinding3 and SortingFilterBinding have the same R.ResourceIds problem, and some also have unclear single-letter calls or stale include field names. They should move together so that the shared superclasses have consistent callers.

A test should inflate the section list layout and check that tabsInclude is non-null and is the view bound at slot 4. After invalidateAll, hasPendingBindings should return true because of the parent's own 0x2L flag, before the include is even checked. Running executePendingBindings should then clear both the parent and the include. A change reported by the include as local field 0 should mark the parent dirty, so the parent does not skip its rebind while the child has pending work.